The topic-media action still reads the topic model's extra info as an untyped map, pulling out "downloadUrl" and "duration" by string key and casting them. The model now carries these as typed fields, and the file-download listener it implements has changed its method set, so this class no longer builds against them. It should read the download URL and duration directly from the model and implement the listener as it now stands. Sticker, music and template handling must keep working.

Today the music path builds a music record from the model: name and logo, a duration cast to Long, and a URL cast to String, both read from model.extraInfo by key. It then asks the music file cache to fetch that same "downloadUrl" with an ".mp3" suffix. The response handler also reads downloadUrl from data.extraInfo, but only when extraInfo is non-null, so a null keeps the earlier value. The cause of the break is that extraInfo is now probably a typed object with downloadUrl and duration fields, so get(...) and the casts no longer compile.

I will read the fields directly in all three places and keep the existing null check on data.extraInfo. That way the "keeps its earlier value" behaviour is unchanged. The other two uses read model.extraInfo without checking it first, as they do today, so a null there still fails the same way. I should check that the duration field's type fits music.duration without the Long cast. If the field is a primitive, a missing value becomes a default instead of a null unboxing failure. A lightweight wrapper or keeping map access would not compile against the new model, so going straight to the fields is the way.

Both inner download callbacks override onError(int). The listener interface they implement now probably declares onProgress(int) in its place, as the template-record action's callback also does. I will rename both overrides so they still override something, and leave their bodies and the "a.(I)V" dispatch alone. Whether that int really means progress or an error code still needs a look. A test should confirm that a music topic fetches the URL and fills in the music duration from the typed fields.